The daily recharge countdown can still end up driven by two loops writing the same text views, and its finish callback can run off the main thread when the end time has already passed. The countdown should run as a single loop, with UI work on the main thread.

Right now the start path cancels `countDownJob`, waits `delay(500)`, and then assigns a new `preciseCountdown`. If another start comes in during that half-second wait, both callers get past the cancel and each launches a loop. Only the second one stays referenced, so the first keeps ticking into the same views. I'm adding a second cancel right before the assignment. That way whatever job exists after the delay is stopped before the new one replaces it. The early cancel stays, so an old loop stops as soon as possible. There is also a cancel inside the `mBinding?.apply` block while it renders a tier. I'm dropping that one, because it can kill a freshly started countdown and leave the timer frozen. The start path now owns cancellation.

Inside `preciseCountdown`, the check for an already-passed end time calls `onFinish()` directly from the `launchSafe` coroutine. That coroutine probably isn't on the main dispatcher, and `onFinish` touches views. I'm wrapping that call in `withContext(Dispatchers.Main)`. A test should start the countdown twice within 500 ms and assert that only one job is active. It should also pass an end time in the past and check that `onFinish` runs on the main thread.